Refreshing the game list on a real-time game screen reloads the wrong kind of games. The list comes back with turn-based games, because a refresh always asks for turn-based ones unless the filter is "joined". A refresh should ask for the same kind of game the screen shows: real-time for a real-time screen, turn-based for a turn-based one, and joined games when that filter is set. Separately, relaying out the list can put in a "No games found." row of its own. That row should appear only when loading really finds no games.

In refresh(), when a helpHandler and a session exist, the join mode is JOINED for the JOINED filter and JOIN_TB for every other filter. The liveFlag is never consulted. The constructor already reads it: liveFlag == Boolean.FALSE means slow (turn-based), and that picks the Slow or Fast settings for the filter pickers. So a real-time screen with liveFlag TRUE loads turn-based games on every refresh. The fix is to choose JOIN_RT when liveFlag is TRUE and keep JOIN_TB otherwise. That way a null liveFlag behaves as it does today. I test identity against Boolean.TRUE, the same style the slow check uses, so the two stay consistent. I also add a short note saying which flag value means which mode.

refreshList() currently adds a "No games found." button label whenever listPanel has no children, then requests a layout. It is called after a filter or row change, so the row can appear at a moment when the list is empty only in passing. I believe the games-loaded callback (MultiListener2.onGamesLoaded) already adds that row, but I still need to confirm this before relying on it. If it does, refreshList should only request the layout. I'll update its doc to say so, and also the refresh() doc, since with no session it only calls refreshFilters(). The filterRow comment says the row is hidden while an alternate panel is shown. That doesn't match how the field is described elsewhere, so I'll reword it to just say it holds the filter pickers above the list.

Tests should pin down three cases. With liveFlag TRUE and a filter other than JOINED, refresh passes JOIN_RT to joinRoom. With FALSE or null it passes JOIN_TB. With the JOINED filter it passes JOINED whatever the flag. I also want a test that calling refreshList on an empty listPanel leaves the panel empty.